Row and column layouts get their arrangement from opaque fields such as p85.f, p85.a and p85.d, so a reader can't tell how children are spaced. Each row and column should name its arrangement plainly while laying out exactly as it does now.

In RenderLambda, the padded row built under replace group 724804461 passes p85.f to RowKt.rowMeasurePolicy along with zz0.k0 and the flag 54. The name says nothing about the spacing. The other call sites in the project have the same issue with p85.a, p85.d, p85.e and p85.c_2. Across those sites, p85.a seems to map to start, p85.d to space-between, p85.e to center and p85.c_2 to top. p85.f is probably the space-around arrangement, and I should confirm that against p85's definition before relying on it.

I'll replace the field with Arrangement.INSTANCE.getSpaceAround() and add the Arrangement import. I won't rename p85 or add a local alias, because the library accessor already says what the value is. I'm leaving the vertical alignment and the flag untouched. A layout or screenshot test should pin this row's child positions so they match the current rendering.